The Huawei account auth observer is out of step with the rest of the common module. It still clears the signed-in user through the old token DAO and the old update call on the user LiveData, while the session code and the screens that read the user have moved on. On any failed sign-in (no result, auth-code failure, non-OK result code) and on sign-out, the observer must still reliably reset the user to null, drop stored tokens and mark login_state false. Otherwise the login and "Mine" screens could show a stale user after logout or failure.

AccountAuthObserver handles the outcome of the Huawei sign-in activity and the sign-out path. There are three failure branches in handleActivityResult: a null sign-in result, a task whose auth code could not be fetched, and a result code that is not OK. There is also the sign-out routine, which clears car data and the sign-in result. Each of these resets the signed-in user on MainViewModel2 by calling userLiveData.update(null), wipes tokens through AccountDao.clearTokens(), writes login_state false, and, in the failure branches, shows the login-fail toast and turns off loading. The logic is correct. The calls it relies on are the problem.

The session handling around it now goes through UserSessionStore. The login binding already imports it and reads the user's phone from it, and MineFragment reads UserSessionStore.currentUser and observes userLiveData directly. Keeping AccountDao here would leave this observer clearing tokens through a different path from the one everything else reads. That is exactly how a stale token or user could survive a logout. So the token wipe moves to UserSessionStore.clearTokens(). The user reset moves to userLiveData.setValueSafely(null), which is the setter the LiveData type exposes for this. It probably covers both main-thread and background callers. That matters because the sign-out routine is not obviously confined to the main thread, and the login binding submits sign-in work to an executor. I am not adding a wrapper or a shared "reset session" helper, even though the four blocks are nearly identical. The aim is to line this observer up with the renamed APIs without changing its behaviour, and folding the branches together would also rearrange the toast and loading calls that differ between them.

Ordering stays as it is in every branch: the user is nulled first, then tokens are cleared, then login_state is written. The observers of userLiveData in MineFragment still see null before anything else reacts. I still need to check that setValueSafely with a null argument really emits null and does not skip it. I also need to check that UserSessionStore.clearTokens() clears everything the old DAO cleared, including any cached current user that MineFragment reads. The other references to the old names in this package also need a look so nothing still compiles against AccountDao.

A test should drive each of the three failure branches and the sign-out path. It should assert that userLiveData ends up null, that UserSessionStore holds no tokens afterwards, that login_state is false, and, for the failure branches, that loading is turned off. Running the sign-out path from a background thread would also show that the user reset still reaches observers.